The live-management test that buys a product through the "立即购买" button on the product detail page taps the button once and then grabs whatever dialog was shown last. If that tap does not open the spec dialog right away, the test either flakes or acts on a stale or closed dialog. The cart flow in OrderSession already copes with this by retrying. The buy-now path should get the same dependable way of reaching the spec dialog, so both flows open it the same way.

In OrderSession, the add-to-cart flow builds ProductDetailActivity_, records ShadowDialog.getLatestDialog() as `before`, and then waits. On each poll it taps "加入购物车" if the latest dialog is still `before` or is not showing. It stops once a new, showing dialog exists and treats that as the spec dialog. LiveManagementTest does something weaker for "立即购买": it clicks once and takes ShadowDialog.getLatestDialog() at once. A slow page or a button that is not ready leaves it holding the wrong dialog, or one that is not showing.

I want to pull the retry loop out into a public static method on OrderSession that takes the product activity and the button label and returns the dialog that opens. The cart flow calls it with "加入购物车" and the live test calls it with "立即购买". I could copy the loop into the test, but then two copies of the same rule would drift apart. Passing the label in keeps one loop for both buttons. The loop re-checks `isShowing()` before each tap, so it won't tap again while a fresh dialog is open, and it can tap again if a dialog appears and is then dismissed.

After this, both callers rely on the method's waitFor to bound the retries. It probably ends in a timeout rather than hanging if the button never opens a dialog, but that still needs a look. A test should show that the live-room buy-now flow reliably reaches the "50ml" spec selection, and that add-to-cart still ends with the "已添加，别把我忘了哦" toast.